Robolectric test helpers are duplicated across the test classes. Helpers like idle, text, click, row and openFromGame, plus the code for fake installed apps and leftover ad apks, are defined privately in some classes or imported from a task-UI test package by others. Dialog tests sit with unrelated screens too: the rank-list test checks RankRewardDialog, and the super-gold test checks SuperGoldTaskDialog. The helpers should live in one shared place and each test should cover its own screen, so tests stay short and consistent.

Right now RankListActivityTest imports openFromGame, text and row from com.dranero.happyfruitb.ui.task. It idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). DailyAndWithdrawDialogsTest declares its own private idle, text, click and row helpers, and SuperGoldTest its own private idle. SuperGoldTest also hand-builds an apk under the external cache and calls setPackageArchiveInfo. I'm collecting all of these in the top-level com.dranero.happyfruitb test helpers file, next to toast. That file gains idle, openFromGame, row, the text overloads for Activity, View and Dialog, click, texts, installApp and leftApk, and toast now calls idle. A plain package-level location lets every test import them without depending on one feature's test package. row becomes a function that takes the list, row(list, i), instead of an extension. It also measures and lays out the list first, and callers have to be rewritten to row(sign, 6) and similar. The Dialog/View/Activity overloads must not clash, and since they are separate receivers they don't.

In this file I switch the imports to com.dranero.happyfruitb and replace the inline looper idle with idle(). I also drop rewardDialogNamesTheIssueThePlaceAndTheReward, which tests RankRewardDialog and doesn't belong in a rank-list test. It probably moves to a dialog test elsewhere, and the same likely goes for the SuperGoldTaskDialog test; that still needs checking. Once the move is done, the old ui.task helpers should go, and every test should still compile and pass unchanged in behaviour.